When the floating candidate window is showing, a single press of the left or right arrow key on a hardware keyboard should move the candidates by exactly one page. Users expect one page per press, and skipped pages make choosing a candidate awkward.

In FloatingCandidateWindow's key handling, DPAD_LEFT and DPAD_RIGHT call mCandidatesViewWrapper.showNextPage without looking at the event's action. A hardware key sends both a down and an up event, so every press pages twice and skips a page. The code already reads `action` from the event, so the fix is to page only when action is ACTION_DOWN. I still want both down and up consumed (res stays true), so the app behind the popup never gets a stray up event for a key whose down it never saw. An alternative is to act on ACTION_UP instead. That would also page once, but it feels slower, and auto-repeat only sends extra down events. Acting on down means a held key keeps paging, which seems right.

A hardware-keyboard test should type pinyin so the floating candidates appear, press RIGHT once (down then up), and check that exactly one page has advanced. It should then press LEFT once and check the list returns to the first page. It should also check that neither arrow key ends up in the keys passed on to the app.